The bus booking test currently stops at the intent that would open the payment screen and only checks the base fare carried inside it. It never opens the screen, so it cannot catch the amount a rider actually sees being wrong or missing. The test should open the payment screen and check the rupee amount it shows.

Right now the bus booking test steps through passenger details and taps the passenger info button. It then takes the intent that `next` returns for ABFinalPaymentFragment, pulls the ABSearchBundle out of the "searchInfo" extra, and asserts that `getOnwardBaseFare()` is "1200.0". That only shows the data got handed over. The payment screen sets amountTextView from the rupee string plus the bundle's `getOnwardTotalAmount()`, and nothing checks that path. This matters more now that the hotel branch can also overwrite that amount.

I will `start` the payment intent and read amountTextView with `text`. I will assert "\u20b91200.00", which is the rupee sign and the total formatted to two decimals. It is probably not "1200.0", because the total comes from the onward-total field and not the base fare. The change in ABPassengerInfoFragment to `proceedToPayment` is probably what lets the tap reach payment in the first place, so this test should confirm the screen actually opens.